List shortcuts cannot be saved from coroutine code: the shortcut DAO offers no suspending way to write one. Its binding also still reads the shortcut's old field names instead of title, content, url and buttonText. Saving a shortcut whose id is already stored should replace that row, so refreshed shortcuts never duplicate.

Right now the DAO only defines an insertion adapter. Its bind method writes the id and then name, subtitle, description, btnUrl and btnText into positions 1 to 6, binding null for the last three when they are missing. The Shortcut model now names those fields title, content, url and buttonText, so I will bind those names and keep the same positions and null handling. Nothing calls the adapter yet, so callers have no entry point. The sibling DAOs, for example the profile and POI cache ones, expose suspending writes through CoroutinesRoom.execute with a DatabaseCallable that carries an index, the DAO and the entity. I will follow that pattern with index 14 rather than writing a one-off Callable, so every write goes through the same dispatch.

DatabaseCallable probably still needs a branch for 14 that runs this DAO's insertAdapter. The replace-on-same-id promise only holds if the adapter's createQuery uses INSERT OR REPLACE, so I still need to check that query. A test should insert two shortcuts with the same id and expect one row holding the second one's values. It should also check that a null content, url or buttonText is stored as NULL.